On the my-order screen, the text under the order details is meant to show a shimmer effect. The view-binding for that layout types it as a plain TextView, so code cannot start or control the shimmer without casting. The binding should expose it with its real type.

Today the binding class for the order-id screen declares shimmerText as a TextView and casts bindings[7] to TextView in the constructor. The other fields, such as dateText, qrCodeImage and orderItemsText, keep their types. Anything that wants to run a shimmer animation on shimmerText gets only the base TextView API. The layout element behind index 7 probably becomes a com.romainpiel.shimmer.ShimmerTextView, so the binding has to match. Otherwise the field type is wrong for callers, and a cast would fail if the tag and the view class ever disagreed.

I am changing both the field declaration and the cast to the fully qualified ShimmerTextView type. Writing the full name avoids adding another import. The layout XML also needs to use that view class. The shimmer library has to be a dependency. The activity should start the Shimmer animation on binding.shimmerText, and I still need to check that code. A test should inflate the layout and assert that shimmerText is a ShimmerTextView and not null.